The counter source that the game looks up through ServiceLocator describes a generic counter with count, offset, bounds, step and timestamps. What the maps actually register and use is a resource wallet that handles money, staff and energy. The interface should describe those resources, so that the registered wallet fits it and callers can spend money and check staff and energy through it.

Right now CounterSource declares a generic counter: setCount/getCount, offset, max value with a setter, min value and limit without setters, isInRange, a step, and timestamp queries. Nothing in the building or map code works that way. Map2Scene builds a ResourceWallet that forwards money to the session and hands it to ServiceLocator.setCounterSource, and BuildingController calls things like changeEnergyUse on the wallet. The interface has to describe what that wallet does. I'll give it a money side and a staff/energy side. On the money side, each map supplies add, canAdd and getAmount, plus a per-type getAmount. On the other side, the wallet counts changes to used and total staff and to energy use and production, and answers whether enough of each is free.

For money I'm going with one signed add where a cost is a negative value, rather than separate withdraw/canWithdraw methods. That way gains and costs share one path, and canAdd with a negative amount doubles as the affordability check. I'll write that convention into the Javadoc, along with the fact that the locator returns null until a wallet is registered. Any remaining callers of the old counter methods still need a look. A test should pin down that a registered wallet sends add, canAdd and getAmount to the current session, that a negative add lowers the amount, and that the staff and energy checks reflect the changes made to them.